The Robolectric test classes each read a view's text with their own inline cast or private helper, and they copy other small helpers between classes. Reading a TextView's string should go through one shared helper so the tests stay short and consistent.

In StartTest, splashShowsVersionThenLogin checks the version label by casting findViewById(R.id.tv_version) to TextView and calling getText().toString(). MenuTest has a private text(Activity, int) that does the same thing. GroupTest and LoginTest repeat the cast inline. The message tests import row, started and tapRow from MessageTest. I am putting a single text(Activity, id) on TestEnv, next to nextStarted, and switching every caller to it. TestEnv is the one place all the tests already depend on. Moving the helpers into a shared base class would force the tests to inherit from it, and keeping private copies lets them drift apart.

In StartTest, once the call goes through TestEnv.text, I should check whether the TextView import is still used anywhere else in the file. The unused assertTrue import can go. The check still compares against "版本:1.0.0", so the test should pass exactly as it did before. The other test files need the same import cleanup.